The game has no rolling boulder hazard. Levels that want one, for example a boulder that rolls down slopes, bounces off the ground, turns at walls and shatters, cannot get it, because the enemy code cannot look up the tuning values, sounds and animations such a hazard needs. Designers should be able to place a boulder, pick its look per level theme (a default style plus mummy, pyramid and snow), and tune its bounce, gravity and wall detection from data. Each boulder should play a rolling sound and a break sound.

This registry class hands out integer handles through id(...) and sound(...). Everything else looks up a parameter, animation or sound by these handles. The shared attribute group already holds moveSpeed, knockback, turnSpeed and similar values. A new boulder enemy needs three more tunables that have no equivalent there: bounceForce for its ground bounces, gravityScale to make it heavier or lighter than normal, and wallCheckDist for how far ahead it probes before reversing. I add them to that same group in alphabetical order rather than making a boulder-only group, because the existing values are shared across enemies and these may well be reused.

Appearance differs from the other enemies. A "boulderType" setting picks a theme, and each theme needs two things: the rolling animation, which I call the Index, and the break animation, which I call the Id. I could reuse existing enemy animation handles, but none of them fits. So I add a dedicated BoulderTypes class holding a pair for default, mummy, pyramid and snow, and give it a short doc comment explaining the pairing, since the Id/Index naming is not obvious. The sound group gains breakSound and rollingSound, each placed in its alphabetical slot.

Other pieces must change alongside this. The boulder enemy class has to read these handles. The data or asset definitions must actually declare entries with these exact names, and the sound assets have to exist, or the lookups will fail at load. Before adding anything I need to check that none of the new names collides with a name already registered through id(). A test should confirm that each new handle resolves to a loaded resource for every boulder type. It should also confirm that an unknown boulderType falls back to the default pair.